When a cropped photo is added to a lost-animal post, it shows up in the photo list right away, and the S3 upload runs afterwards in the background. If that upload fails, the error is only printed and the photo stays in the list. The user has no idea the picture never reached the server, and the post can point to an image that does not exist. A failed upload should take the photo back out of the list and tell the user it did not upload.

Right now the crop result handler builds a StoryImage from imagePath and imageName, adds it to lostImage_ArrayList, and refreshes lost_image_adapter. It then starts an AsyncTask that puts the file into the "pawinhand" bucket under "images/" plus the name, with public-read access. Both AmazonServiceException and AmazonClientException are caught and only passed to printStackTrace, so nothing ever reaches the UI. Any code that later fetches the image by that name, probably loadInformation, would find no object there.

The background task also reads imagePath and imageName when it runs, not when the photo was picked. Those look like fields that are assigned in this handler. If the user crops a second photo before the first upload starts, the task could upload the wrong file or use the wrong key, and any cleanup would target the wrong entry. So I'll keep the StoryImage I create in a final local, and have the task read its path and name from that object. It is also the exact instance I need to remove if the upload fails.

For the failure path, I'll add a boolean on the anonymous AsyncTask. Each catch block sets it to true. onPostExecute then runs on the UI thread, removes that StoryImage from lostImage_ArrayList, notifies the adapter, and shows a short Toast saying the photo failed to upload. Keeping the UI changes in onPostExecute avoids touching the adapter from the background thread. Because removal is by object identity, other photos in the list are left alone, even if two share the same name. A test should check three things: a simulated S3 failure removes only that photo and shows the toast, a successful upload keeps it in the list, and two quick crops each upload their own file under their own key.